In mPuzzleDatabase, a few identifiers are hard to read. The field that records which thread holds the database lock is called `haslock`, which reads like a boolean but actually stores a Thread. The `getStats` parameter for the language filter is misspelled `langugage`. Both names slow down anyone reading the locking logic or the statistics query, and they invite mistakes in later edits. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same locking semantics, and the same statistics query and filtering.

The class keeps a static-style lock made of a boolean `lock` plus a field `haslock` that holds the Thread currently owning it. `waitForLock` skips waiting when the current thread already owns the lock, otherwise it waits on `mPuzzleDatabase.class` while `lock` is set. Then it sets `lock` and records the owner. `closeDB`, `setTransactionSuccessful` and `endTransaction` each act only when `haslock` equals the current thread, and `closeDB` clears both fields and calls `notifyAll`. The name `haslock` suggests a flag, so a reader can easily confuse it with `lock`. I'll rename it to `lockOwner`, which says what it stores.

This is a rename only. I'm not touching the synchronization structure, even though it mixes instance-level `synchronized` methods with a monitor on the class object. Changing that belongs in its own, deliberate change, not hidden inside a cleanup. Every read and write of the field must be renamed together: the check and assignment in `waitForLock`, the ownership checks in the three methods, and the reset in `closeDB`'s finally block. It's a private field, so no other file can refer to it. Any other use later in this class still needs a search to confirm nothing is missed, and the compiler will catch any I miss.

The second rename is the `langugage` parameter of the seven-argument `getStats`. It is used in the length check and in the value appended to `vals` for the `TABLE_LANGUAGE` clause. Renaming it to `language` touches only the method body. Java parameter names are not part of the call signature, so the overload that passes `grid.getLanguage()` and any external callers are unaffected.

No behaviour changes, so a successful compile is the main check. A useful test would confirm two things. First, a thread that already holds the lock can call `waitForLock` again without blocking. Second, `getStats` with an empty language string adds no language filter, while a non-empty one filters on it.